The delete-product flow passes product ids, guige ids and the login user id through constructors whose parameters are named `s`, `s1`, `s2` and a lowercase listener name. That makes it easy to mix up the three strings. The parameters need descriptive names so the flow is readable, with no change in behaviour.

`DeleteProductRunnable`'s constructor takes the outer `ConfirmDeleteListener` and three plain strings named `s`, `s1` and `s2`. It stores them in `outer`, `productIds`, `guigeIds` and `userId`. Because all three are `String`, nothing but their position tells them apart. With anonymous names, a swapped argument at a call site is hard to spot. `ConfirmDeleteListener` has the same shape, and it builds this runnable with `productIds, guigeIds, userId`. I rename the listener parameters to `confirmDeleteListener` and `deleteClickListener` and the string parameters to `selectedProductIds`, `selectedGuigeIds` and `loginUserId` in both classes, and rename the `onClick` parameters to `dialog` and `which`.

I only rename parameters. I leave the field names, the argument order and the assignments alone, so the callers compile unchanged and behaviour stays the same. A wrapper object for the three ids would be stronger typing, but it would mean touching every caller for little gain. No new test is needed. The existing delete flow should simply still pass the ids through in the same order.